The drawer's open animation runnable still uses the drawer's old member names: content for the sliding panel and finishOpen for ending the open. The drawer now names these m_youTubeDrawerContent and openDrawer. The runnable has to use the new names so it compiles and the drawer keeps opening as it does now.

DrawerOpenRunnable reads the drawer's height from getBottom() minus getTop(), although the local is called width. If the content view's bottom is less than 40 px above that limit, it ends the open. Otherwise it sets the content's height to its current bottom plus 40, makes it visible, and reposts itself after 10 ms through the drawer's handler. The drawer class now calls the content view m_youTubeDrawerContent and the finishing call openDrawer, so every reference here has to follow. The close runnable moves the same way: handle becomes m_youTubeDrawerHeader, and setOpened becomes closeDrawer.

This is a rename only. I keep the 40 px step, the 10 ms repost, the FILL_PARENT width and the threshold comparison exactly as they are. I also leave the misleading width name and the assumption that the content starts at top 0, so the behaviour stays the same. I still need to confirm that openDrawer(false) does what finishOpen(false) did. A test should check that the drawer stops growing once the content is within 40 px of the bottom and then calls openDrawer.